The play room screen no longer builds. Several classes it talks to have been reworked. The game view model, the audio mic controller, the video connect wrap, the anchor connect-mic logic, the layout-position wrap, the live-time checker, the sort-mic event, the Google Pay launcher and the web game manager callbacks all have new method names or new parameter and return types. PlayRoomActivity still calls the old ones. Bring the activity in line with those classes so the app compiles again. Game rooms, mic seats, volume and mute updates, mirroring, camera and recharge must keep behaving as users saw them before.

The activity is a hub. It forwards EventBus events to audioMicControl, drives the anchor's mic through anchorConnectMicLogic, and controls the publisher's VideoConnectWrap for game rooms. It loads the game list from mViewModel and launches web games through WebGameManager. All of those now expose different signatures. Nothing in the activity's own logic is wrong. It simply references names and types that no longer exist, so the fix is to follow each collaborator's current API rather than to reshape the activity.

Most of it is a straight rename. loadGameList and getGameList become loadGames and getGames, and I update the comment that mentions the observer. On the mic controller, onConMicInfo becomes setupMicList, onVolume becomes onAudioVolume, onMuteRS becomes onMuteResult, onConNotify becomes onAudioConNotify, onPropexpNotify becomes onPropExpNotify, and release becomes unregisterBus. On the video wrap, switchMute becomes toggleMute, switchCamera becomes toggleCameraFacing, and switchMirror becomes toggleFrontCameraMirror. The layout wrap's moveForMic and resetPosition become startPager and resetPager. The anchor logic's startConnect(true) becomes setConnected(true), and isVideoActive becomes isCameraOn. The sort-mic event's getUserId becomes getUid, in both the map lookup and setFid.

A few calls change shape rather than name. setGameMode(show) turns into setFullScreen(!show). I have to negate the flag, because the new method reads as the opposite condition; passing show straight through would invert the layout. GooglePayActivity.start now wants the amount as a string, so I wrap it in String.valueOf. LiveTimeCheckWrap takes a WeakReference<Activity>, which needs the android.app.Activity import. The WebGameManager callbacks for requestConfig and downLoadResource no longer expect Unit back. That probably means they are plain Java-friendly interfaces now, so the lambdas drop their trailing return of Unit.INSTANCE. The delayed refill of the sort-mic queue posted through getContentView(), which is gone, so I post on getWindow().getDecorView() instead. The 1000 ms delay and the clear-then-refill order stay as they are.

One spot needs care. In swichMirror, when anchorConnectMicLogic is connected, the old call was switchMirror(), and the closest current method I'm mapping to is isVideoEnabled(). I still need to check what isVideoEnabled actually does. Does calling it still flip the mirror, and does its return value mean the same thing the caller expects? If it only reports state, this path would stop toggling. isSilence has a similar question, since it now returns isCameraOn() while connected.

The other files change alongside this one. ConnectMicLogic and AnchorConnectMicLogic now pass commonId as a String, and micInfoWrap.refresh() replaces going through the adapter. Those are separate edits in their own files; here I only adapt the activity's call sites. I keep the null guards around audioMicControl and getmPlayRoom() exactly as they are. I also keep the micType checks against 4 that decide between startPager and resetPager.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down four things. Toggling the game panel passes the negated flag to setFullScreen. A sort-mic notify builds the danmu broadcast with the uid from getUid. The recharge path hands the amount over as its string form. The two WebGameManager callbacks still store the cocos config and apply the downloaded asset. A manual check of mirror and mute on a connected anchor would confirm that the renamed toggles still flip state.